When locating the first match scheduled today or later, the code formats today's date as text and parses it back with " 00:00" appended, once per schedule entry. The start of today should come straight from the clock, computed once, with the same result.

Right now getPosOfCurrentDate builds a "yyyy-MM-dd" string from new Date(), then on every loop iteration glues " 00:00" onto it and parses it with the same SimpleDateFormat used for getMatchDateTime. The boundary is correct, but it is rebuilt on each pass, and a local date goes through text and back. I'll compute the boundary once from Calendar.getInstance(), zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and compare each parsed match time against startOfToday.getTime(). Both Calendar.getInstance and the default SimpleDateFormat use the default time zone, so the instant should be the same. The Date import is no longer needed, while Calendar is.

The comparison stays a negated before(), so a match at exactly midnight still counts as today. A test should check that a match at 00:00 today returns its index, one at 23:59 yesterday is skipped, and an unparseable entry still falls into the ParseException catch without hiding later valid entries.